The UserMedia companion still forwards every call to DefaultUserMedia rather than SessionNegotiator2. SessionNegotiator2 keeps only the latest camera capturer and builds tracks in a fixed order. The default video path also builds a constraints object that does not fit the holder it is placed in. Calls through UserMedia should reach SessionNegotiator2 and compile against the current constraint and device types.

Today the UserMediaDelegate companion hands every call to DefaultUserMedia. SessionNegotiator2 is being aligned with the interface: its entry point becomes getUserMedia, device listings use MediaDevice, and audio settings are read from constraints.audio. Once that is done, it can be the delegate.

The interface's default video path wraps the constraints in a holder whose mutable constraints property is typed VideoTrackConstraints. The current fallback, VideoConstraints(trackId), does not match that type. When no video group exists, I build VideoTrackConstraints with the trackId and null for the other four arguments. The copy calls then set facingMode and height from the mode and dimensions. Its comment promises the User facing mode, 1080 by 720 and 15 fps, so I should probably check that those defaults are still applied. Other callers of VideoConstraints and DefaultUserMedia probably need a look.

A test should check two things. First, a UserMedia call made through the companion reaches SessionNegotiator2. Second, a request with no existing video group still produces a video track that carries the given trackId.